The hand-maintained view-binding classes for screens such as CreatBindActivity call view-lookup and click helpers through short, opaque names like c_2.c, c_2.b, c_2.a and a listener class b_2 whose callback is b. Other binding classes in the app use a different set of helpers again. Nobody can tell from these calls what they do. All bindings should use the standard ButterKnife internal helpers, so the code reads clearly, matches the library's own conventions, and works the same way on every screen.

Today CreatBindActivity_ViewBinding fills tcvSelectCar and tcvSelectGroup with c_2.c. It binds tv_sure with a c_2.b lookup and then a c_2.a cast on the same view. It attaches a b_2 listener whose b method forwards to target.onClick. The description strings passed in ("field 'tcvSelectCar'" and so on) and the argument order look exactly like ButterKnife's Utils.findRequiredViewAsType, findRequiredView and castView. b_2 looks like DebouncingOnClickListener with its doClick hook. So I map each call one to one onto butterknife.internal.Utils and DebouncingOnClickListener and keep the ids, messages, field types and the shared lookup for tv_sure unchanged. I am not writing new wrappers, since the class already implements butterknife.Unbinder and the real helpers are available. The override has to become doClick; if it stayed b, the @Override would not compile.

The same swap is needed in the other binding classes, including CostActivity and ChargeAccountFragment3. It is also needed in CreatCarCostActivity, which uses a different pair of helpers, ViewFinder and ThrottledClickListener. After the swap I should check whether h.b_2 and h.c_2 are still referenced anywhere. A test should inflate each screen and confirm every required field is non-null and correctly typed. It should also confirm that a missing view still throws with the field description, and that clicking tv_sure calls onClick once while a fast second tap is debounced.